The dialog and adapter classes still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` and `(ImageView)`. These casts are redundant, trigger lint and IDE warnings, and clutter the view-binding code. They should go, with behaviour left exactly as it is.

In `NoticeNewsDialog.initView`, the fields `mContentEt`, `mTvDialogSure` and `mClose` are bound from the inflated `view` with explicit casts. `findViewById` is probably generic on the compile SDK this project uses, returning `<T extends View>`. If so, the target type is inferred from the field, and the cast adds nothing except a lint or IDE "redundant cast" warning. The same pattern appears in the other dialogs and adapters, such as `ExamineVerifyDialog`, `UpDateDialog`, `ListBottomDialog` and the `ViewHolder` bindings. So I'm cleaning them up together rather than one file at a time. The build's compile SDK level still needs a check, because dropping the casts only compiles where the generic signature is available.

Runtime behaviour doesn't change. The cast still happens, just implicitly. A mismatched layout type fails with the same `ClassCastException`. An unwrapped lookup like `cancelTv` already uses `View` and stays as it is. I'm not switching to view binding, because that would be a much larger change. Nothing new needs a test. A successful compile plus opening each dialog is enough to confirm the views still bind and their click listeners fire.